The manage-users screen's "edit user" and "add user" actions reach the shared router through its companion receiver. The router is becoming a single shared instance with readable member names, so these two actions must target that instance. Otherwise the screen stops compiling and can no longer open either user screen.

Right now, tapping a company user logs the click and, if a view is attached, calls RouterKt.launchEditCompanyUser with Router.Companion and the user. It then invokes the returned action with the view's context. The add-user path does the same through launchAddCompanyUser. Router is being turned into a Kotlin object, so there is no companion any more. Java callers have to pass the object's singleton, Router.INSTANCE, as the receiver for these extension routes in RouterKt. Adding a companion back just for Java would keep two ways to reach the same router. Swapping the receiver is the smaller and more honest fix.

The getView() null guard and the Timber logging stay exactly as they are. Other Java callers need the same swap, including TemplateSelectorViewModel and TabActivity. Any remaining uses of the old terse members probably still need a look. A test should check three things: clicking a user opens the edit screen for that user, clicking add opens the add screen, and with no view attached nothing is launched.